Many public methods on OrderSheetManager are named as if they only count or sum things: countByRowId, countForPage, countForSection, countPendingItems, countKeys, sumWithItems, getDisplayText and others. Callers use them for very different jobs: deleting orders and their related rows for a date range, rolling back a failed order header, clearing and re-saving drafts, and writing a quote back. Reading a caller like the monthly clean-out handler, you cannot tell what it does. Each of these manager methods should be named for the job its callers use it for, with behaviour left exactly as it is.

OrderSheetManager is a thin facade. Each of these methods except countPendingItems forwards its arguments to one call on `database`, or on a fresh `CacheStore`, and returns the result. The manager's names say almost nothing about what the callers want. In the monthly clean-out adapter, five "count" calls run back to back on a start and end date and their results are ignored. Then `getDisplayText` supplies the string that decides whether the "orders deleted" toast appears. In the order-save path, `countByRowId(savedId)` runs when the save fails, and the comment there calls it a rollback of the header row. `countForPage` and `countForSection` clear a draft once it has been turned into an order. `countPendingItems` saves the attached `orderItems` into a `CacheStore`. `sumWithItems` is the path a quote takes back to its own tables. The names are actively misleading, and that is the whole problem.

I will rename only the manager-level methods. Each new name comes from how the callers use the method. Date-range removals get ...ByDate names (deleteOrderAttributesByDate, deleteOrderItemsByDate, deleteOrderTotalsByDate, deleteOrderAddressesByDate, deleteOrderTotalItemsByDate, deleteOrdersByDate). The rollback becomes deleteOrdersById. Draft cleanup becomes deleteDraftOrderItems and deleteDraftOrder, and saving pending items becomes insertDraftOrderItems. The per-order removals in the two order-deletion dialogs become deleteOrderAddresses, deleteOrderTotalDetails and deleteOrderAttributeDetailsByOrder. The quote write becomes updateQuote. The rest (updateOrderItems, insertOrderTotals, insertOrderAttributeDetailRows, addOrderTotalDetails, updateOrderStatus, deleteTaxRate, deleteTaxRatesByClassId, deleteOrderAttributeDetails) follow the same idea.

I could also rename the underlying database and CacheStore methods, such as `getTotalByKey`, `countByName`, `getLabel` and `getPageCountBySessionId`. Their names are just as unclear. But that layer probably has its own callers, and widening the change would risk mixing a naming pass with real edits to queries. Keeping deprecated aliases under the old names isn't worth it either. Everything compiles together, so updating every caller in one go is simpler. Some neighbours, like the other `countItems(key,value)` wrapper and `getTotalCountByElementItemxsX`, keep their names for now because I haven't confirmed their callers' intent.

A few things must not drift. The database has overloads: `countEntries(item)` and `countEntries(key,value)` now sit behind two different manager names, updateOrderStatus and deleteOrderAttributesByDate. So I have to check every caller picks the one matching its argument types. Argument order is odd in places. deleteOrderTotalDetails takes `String.valueOf(orderNo)` then `series`, while deleteOrderAddresses takes `series, orderNo`. Callers pass them as before, and nothing in the bodies changes. In the draft save path, `setOrderItemList` still runs before deleteDraftOrder and insertDraftOrderItems. The edit-mode branch still reads `draft.get(0)`, so an empty list still throws there; the rename doesn't touch that.

Every caller has to move to the new names. That covers the clean-out adapter, both order-deletion dialogs, the two order-save screens, and the quote path. Their comments mention the old names too: the quote note about sumWithItems, the draft note about countForSection and countPendingItems, and the saveOrder javadoc. Those must be updated so they don't point at methods that no longer exist. There are further callers I haven't opened yet. I'll search the whole project for each old name, and the build will catch any I miss.

A test should pin down that each renamed method still makes the same delegate calls with the same arguments in the same order, and returns its result unchanged. It matters most where callers branch on that result. deleteOrdersByDate must still return the `getLabel` string, where empty means failure. updateQuote's result is still compared with zero. insertDraftOrderItems must still return the `CacheStore.save()` value after `setSections(orderItems)`.